In the input screen, the units button disappears from rows that should show it. This happens after scrolling past a row without units. Also, touching a field to bring up the calculator does not move focus to that field. Rows using units should always show their unit button, and the touched field should become focused.

When a row is bound and both `pii.isUnitsUses()` and `field.isUnitsUses()` are true, the adapter sets the text and click listener on `h.units`. The else branch hides the button with `View.GONE`. The views are recycled, and nothing sets the button back to visible, so a holder once hidden stays hidden for every later row that needs units. The fix is to set `h.units` to `View.VISIBLE` in the true branch before setting its text. I prefer that to resetting visibility at the top of bind, because each branch then fully owns its state. I'll also correct the comment in the else branch, which currently describes the bug.

Separately, the field's touch listener handles `ACTION_DOWN` by opening the calculator and returning true. Because the event is consumed, the view probably never takes focus, so I'll call `v.requestFocus()` before `showCalculator(v)`. A test should bind a no-units row, then a units row, to the same holder and check that the button is visible and shows the unit text. It should also check that the touched field has focus.